The custom typeface span is hard to read. Its constructors take a parameter called str, which says nothing about it being the font family name passed to the parent TypefaceSpan. The style code tests raw bits 1 and 2 instead of the bold and italic flags they stand for, and the color check compares against a bare -99 sentinel. I want the same behaviour with clear names, so that readers and IDE parameter hints show what each value means, and so that later edits to the fake-bold, skew or color logic are less likely to go wrong.

Right now every constructor of CustomTypefaceSpan takes a String named str and passes it to super(str). The constructor's doc comment has to explain that this string is the TypefaceSpan family name, while drawing and measuring use this.typeface. In the style step, the code masks the old style against the style the typeface can render itself. It then tests (style & 1) for fake bold and (style & 2) for the -0.25f text skew, and sets the paint color only when color != -99. The inline comment already says that bit 1 is Typeface.BOLD and bit 2 is ITALIC, so the numbers are just those constants written out.

I plan to rename the parameter to family in all four constructors and in the doc comment. I will use Typeface.BOLD and Typeface.ITALIC in the bit tests, and compare color against the named NO_COLOR sentinel instead of -99. I considered adding helper methods or an enum for the style bits, but that is more than a naming problem needs, and the platform constants already express it. A parameter rename changes no call sites, because Java callers pass arguments by position.

The one thing to check is NO_COLOR. It needs to exist in this class and hold exactly -99, probably as the default of the color field. The constructors that take no color rely on that default to leave the paint color alone, so if the value drifts, every span built without a color would start recolouring text. The bold/italic swap keeps the same behaviour as long as the constants keep their platform values of 1 and 2. A test should pin down three things: a bold-italic old style on a typeface that supports only bold gives skew but no fake bold; a span built without a color keeps the paint's existing color; and an explicit color is applied.